The totals screen's calories counter shows the wrong figure: it reads a calories value that is not the user's total, so it can disagree with what the user expects to see as total calories burned. It should show total calories. Separately, the background sync started after counters load should run on the executor intended for network work, not the general background one.

When the counters load finishes, CountersLoaderCallbacks fills TotalResultsFragment.Counters from data.counter. For calories it currently reads getCalories(), formatted with 0 decimals. The counter object probably distinguishes plain calories from total calories (a getTotalCalories accessor exists or is being introduced alongside this), and the totals screen is meant to show the total. So I switch both the null check and the formatted value to getTotalCalories(), keeping the null guard so a missing value still leaves the empty string that Counters sets. Precision and measurementSystem handling stay unchanged.

The SyncRunnable is a network sync that nothing waits on, so it belongs on AppExecutors.instance.networkIO() rather than backgroundExecutor(). That keeps network calls on a pool sized for I/O and off the general background pool. I should check that networkIO() exists on AppExecutors. A test should pin that a counter with a null total calories yields an empty calories value, and that a non-null total is formatted with 0 decimals.